The loan calculator's currency formatting is wrong for large amounts. Values up to the millions get their thousands separators, but a ten-digit amount comes out as "1234,567,890.00" with its leading comma missing, and that mangled text appears in the result field. This should be fixed so every group of three digits is separated, however long the number is. The same screen also calls its analytics logger and action bar through short, unclear method names. Other screens are moving to the readable Facebook app-events calls, and this screen should match so it stays easy to maintain.

The formatter inserts commas into a string builder that, per its comment, ends in ".00". It puts the first comma six characters from the end. It then advances the offset by `inserted + 3`, where `inserted` counts the commas placed so far and is incremented after each insert. After one comma the step is 4, which is correct: the next comma goes ten from the end. After two commas the step is 5, which lands at fifteen when it should be fourteen. Take "1234567890.00". Commas go in at offsets 6 and 10, the builder is 15 long, and the loop test `15 < 15` fails, so the leading "1," is never added. Every group after the first is exactly three digits plus one comma, so the step is always 4. I'll drop `inserted` and advance by 4, which also matches what the existing comment describes.

Edge cases I want to walk through: a three-digit amount gets no comma, because offset 6 is not less than the length of 6. "1000.00" gets a comma at index 1. Seven digits get two commas. The fixed step reaches "1,234,567,890.00" and keeps going correctly beyond that. If negative amounts ever reach this method, a minus sign would add a character and could produce a stray comma after it. I'm not sure that path exists, so it needs a look rather than a speculative fix here.

The rest of the work is readability. `a_2.b(this).a("Loan Calculator")` becomes `AppEventsLogger.newLogger(this).logEvent("Loan Calculator")`, the same form the other screens are switching to. The event name stays the same, so the reports should line up. On the action bar, `ab.c()` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`, and `ab.a(adapter, …)` becomes `setListNavigationCallbacks`. That matches how the dropdown is used: an adapter over "Loan Calculator" and "Affordability Calculator". I'd rather use the real method names than keep calls whose intent isn't readable, because anyone debugging the mode switch otherwise has to guess what `c()` does.

The helper classes are being renamed to say what they handle. `DesiredPriceFocusListener` becomes `DesiredPaymentFocusListener` to match `desiredPaymentEdit`, and `TradeInFocusListener` becomes `TradeInValueFocusListener`. The mode listener is now `LoanCalculatorMenuListener`, and the input watcher is `LoanCalculatorTextWatcher`. Those classes have to exist under the new names for this to compile. I still need to confirm each rename is done, with no stale references left to the old names. The Facebook SDK dependency also has to expose `com.facebook.appevents.AppEventsLogger`, which the other screens now rely on too.

For tests, the formatter should be pinned with amounts of three, four, six, seven and ten integer digits. The ten-digit case must produce "1,234,567,890.00", and a twelve or thirteen digit value should show the step stays constant. A simple instrumentation or smoke check should confirm the screen opens in list-navigation mode with both dropdown entries, and that switching modes still reaches the listener.